Query joins across the codebase pass the join type as a bare integer such as 2 or 1. A reader has to know the framework's numbering to tell an inner join from a left join. The join types should read clearly without changing how any query behaves.

In getDSDataObject the query starts at BranchOfficeDetails. It joins DisServerDetails with type 2 and then DisServerResource with type 1. The same pattern of 2 and 1 shows up in WANHandler, SoMMETrackerUtil and TargetsUpdateUtil. A comment in SoMMETrackerUtil even has to say which number each join uses, without saying what the numbers mean, which shows how opaque they are. The Join class provides named constants, INNER_JOIN and LEFT_JOIN. I read 2 as inner and 1 as left, so I swap each literal for the matching constant. I am not restructuring the queries or changing join semantics. The only risk is mapping a number to the wrong constant, so the whole job rests on that mapping being exact.

Other files use the same literals and need the same treatment. Some comments mention "type 2" and "type 1", and those probably need updating too. A test should pin down that each rewritten query produces the same SQL or the same result set as before, especially the left join to DisServerResource. With that join, branch offices that have no resource row must still come back.